The recharge welfare widget still imports Analytics, ActivityStack and DensityUtil from scattered legacy packages. Other parts of the app are moving these helpers to single shared homes. This widget should follow, so that every caller resolves the same classes and the old packages can eventually be removed.

This Java widget, which binds WidgetRechargeWelfareBinding and drives a RechargePresenter, imports Analytics from app.base.stat.event, ActivityStack from app.main.core.util and DensityUtil from app.tools.util. Across the codebase each of these helpers has drifted into several packages. Many other files are being pointed at app.event.index.Analytics, app.util.ActivityStack and app.util.common.DensityUtil, and this widget has to match. If it does not, it stays tied to packages that are meant to disappear, or it ends up using a different class than its neighbours.

I only change import lines. Call sites stay the same, so I am assuming the class names and the methods used here are the same at the new locations. That still needs a look, above all for Analytics event calls and DensityUtil conversions such as dip-to-pixel. Other imports like WatermarkDrawable, CommonDialog and the presenter classes stay where they are. A clean compile is the main check. A quick manual pass over the widget's analytics reporting and layout sizing would confirm the behaviour has not changed.